Several comments in the graph servlets say that a method named doLine builds the button/header line and reads the report arrays. The code actually calls com.melbedex.util.SetupTabs.doButtons. Readers who search for doLine find nothing that fits. The comments should name the real method so they point maintainers to the right code.

In GraphForeground, the header line comes from com.melbedex.util.SetupTabs.doButtons(reportColor, numReports, "Front", baseHeight, baseWidth). The comments around that call refer to "doLine" three times. One says only the first numReports entries of reportColor are read. One says the returned buffer replaces the freshly created StringBuffer. One says the header prints before the session is read. The statements still look right, but the method they name is wrong. A sibling servlet has the same stale name in its notes on BaseHeight/BaseWidth and on Reports[0..numReports-1]. Other servlets probably do too, so I still need to search the project for "doLine".

I am only swapping the name to the class-qualified SetupTabs.doButtons. That keeps each comment's claim intact and makes it greppable. Renaming the method or rewriting the logic is out of scope. I could have shortened the comments instead, but they record real invariants about array bounds and output order that are worth keeping. This is comment-only, so behaviour is unchanged and there is nothing new to test beyond the build still compiling.